The app's usage-tracking helper is named `c_2` and sits in the `com.google.android.play.core.appupdate` package, as if it were part of a third-party update library. Callers across the earbuds features reach it by a fully qualified name that hides what it does. The helper should be reachable under the app's own namespace with a name that says it is the app's tracking helper. The recorded events and their arguments must stay exactly as they are. This matters for readability and for anyone tracing where analytics events come from.

Today `DressPickerClickListener` reports custom-dress events by calling `com.google.android.play.core.appupdate.c_2.P` with an event code (14 after launching the camera, 13 after the picker launches are attempted, even if both failed, 17 after scheduling the apply step), no extra value, and the view model's address and name. Other features call the same class's `S` and `Z` methods. The class name tells a reader nothing, and its package makes it look like Play Core code. The neighbouring `AppUpdateUtils` doc comment even has to explain it by pointing at "the tracking helper c_2".

I'll have the helper live as `app.earbuds.AppTrackHelper` and have every caller import it and call `AppTrackHelper.P`, `S` and `Z`. I'll keep the method names and signatures as they are. A deeper rename of the methods would touch every argument list at once and make the move harder to check. Keeping a forwarding `c_2` shim is possible, but it would leave two names for one thing. The surrounding control flow stays untouched: the null checks on `viewModel` and the `throwUninitializedPropertyAccessException("mViewModel")` branches.

Many files have to move together: `DialogClickListener`, `DispatchClickListener2`, the Kotlin tips listener and `AboutFragment`, `DraneBexNotifyManager`, the bluetooth tasks, `TaskRunnable`, `ObserverAdapter`, and the `AppUpdateUtils` comment. I still need to search for any remaining `c_2` references, including reflection or keep rules. A test should check that each call site still records the same arguments as before.